On the VIP content screen (type 1), the page often loads no data at all, even though all three requests succeed. It only works if the big-data request happens to finish last. The screen can also crash when the server returns fewer than three entries for the banker-index section or the transaction-number chart. The page should show the combined data reliably once all three requests finish, and it should cope with short lists instead of crashing.

In `loadAllData`, when `type` is 1, the code starts from `getVipContentBigData` and combines it with `getInfoStationData` and `getLastThreeLabels` through `withLatestFrom` into `VipContentMergeData`. `withLatestFrom` only emits when the primary source emits, and only if every other source has already emitted. These look like one-shot network calls, so if the big-data response arrives before either of the others, its single item is dropped and the subscriber gets nothing. That explains the empty screen that depends on timing.

What I want is to wait for one result from each request and merge them, which is what `Observable.zip` does with three sources and the same `VipContentMergeData::new` combiner. `combineLatest` would also wait for all three, but zip states the one-of-each pairing better. The `bindToLifecycle`, scheduler and subscribe chain stays as it is. One side effect: if any source completes without emitting, zip completes with no item, which is no worse than now.

Separately, the code that reads `betir.get(0..2)` assumes at least three items, so I return early when `betir.size() < 3`. The percentage code reads `infos.get(1)` and `infos.get(2)` without checking, so those now fall back to 0f when the list is short. `infos.get(0)` is still read without a check, and whether an empty `infos` can reach that point still needs a look. A test should cover all three orders in which the responses can arrive, and lists with one and two items for both sections.